When a topic's id changes, only one of its attachments moves to the new id, and the rest stay tied to the old topic. Saving an instant message also removes the message with the same uuid for every user, not just the current one. All attachments should follow the topic, and each user's messages should stay separate.

In updateTopicIdInAttachment I load every Attachment whose topicId equals the old id. Then I only take atts.get(0), set its new topicId and update that one row. Any topic with more than one attachment, such as several pictures, leaves the others pointing at the old id. They probably stop showing up under the new topic. The fix is to loop over the whole list and update each one. I keep the existing null and size guard. I also keep the per-row update, so the approach stays the same and there is no need for a bulk SQL update that the dao doesn't use here.

In the method that saves an instant message, I currently delete by uuid alone before calling save. If several accounts share the local database, saving one user's message wipes the other user's row with that uuid. I narrow the delete by also matching userName, which is already in scope in that method. Tests should check that every attachment moves to the new topic, and that saving a message for one user leaves another user's row with the same uuid in place.